The home screen's promotion carousel never moves by itself. Users only see the first promotion unless they swipe. The carousel should move on to the next card every five seconds and wrap back to the first after the last. The cards section also has two card views, promotions and other cards, and it needs one of them shown as selected. Collaborators outside the fragment also need access to the screen's analytics contract.

At the moment the fragment exposes its binding, a loading toggle, and an onViewCreated that launches onViewCreated1 in viewLifecycleOwner's lifecycleScope. Nothing advances binding.promotionsCard, and nothing marks either promotionCardsView or otherCardsView as selected, even though the binding now holds both of them. I'll add a selectView(viewId) that compares each view's id with the given one and sets isSelected to match. That way exactly one view is selected when the id matches either of them, and neither is selected otherwise. I'll also expose analyticsContract through a read-only analytics property, so callers use it without touching the injected field.

For auto-advance, a suspend function with an endless loop of delay and then increment fits better than a Handler or a Timer. The caller probably launches it in viewLifecycleOwner's lifecycleScope, which cancels it together with the view, so the loop can't leak or touch a destroyed binding. That call site still needs a look. It reads the adapter's itemCount on every tick because the promotions can load late. It only advances when there are more than one, so zero or one card does nothing, and the modulo wraps back to the first card. The interval lives in a companion constant, 5000 ms. A test should check that the pager wraps from last to first, stays put with one card or with no adapter, and that selectView toggles both flags correctly.